In ClientTelemetryBuilder, the buildClient parameter that carries the API options is called "obj", which says nothing about its role. Readers have to infer that it holds the TelemetryLoggingOptions. Give it a name that makes its purpose clear, with no change in behavior.

Right now buildClient takes a generic "obj" parameter, casts it unchecked to TelemetryLoggingOptions, and passes the result to the TelemetryServiceClient constructor along with the context, looper, settings and callbacks. The name hides that this argument is the API options object. A reader of the override has no hint of it except the cast on the next line. I'm renaming the parameter to apiOptions and updating the cast to match. The local "options" stays as it is.

This is part of a broader cleanup of vague names. TelemetryServiceClient's "str" becomes "api", and similar renames happen in ExecutorWrappedProvider and MaterialCheckBox. The method signature types don't change, so override matching and callers are unaffected. The cast behaves exactly as before: a value of another type still throws ClassCastException, and the existing comment still describes that correctly. No new test is needed. Existing tests that build the client should keep passing unchanged.